Each chat session task leaves its background thread running forever. The thread prepares a message loop, and nothing ever ends that loop, even after the result ("DONE" or "INTERNET") has reached the UI thread. Finished sessions should let their thread exit instead of piling up idle threads.

ChatSessionTask.run() calls Looper.prepare() and then probably blocks in Looper.loop(), as the sibling tasks do, so it keeps the thread alive. The handler is built for the thread that constructs the task, not the worker. It clears activity.threadRunning, but nothing quits the worker's looper, so run() never returns and each session leaves a parked thread behind. The same pattern sits in LoginTask, OrderCloseTask, StatusUpdateTask and the anonymous runnable in MessageActivity, so I'll fix them all the same way.

I'll keep a reference to the looper that run() gets from Looper.myLooper() right after prepare. The handler quits it first thing in handleMessage, for either result. Quit is allowed from any thread. The field is set before the worker can post anything, so it is non-null by the time the handler runs. Dropping the loop entirely would be a wider change, since the QuickBlox callbacks may rely on it. A test should check that the worker thread terminates once the handler has processed DONE and also INTERNET.